The achievement screen's item composables pass their text through an unclear helper `h`, imported from an image-loading library's internals. They are also typed against the old `AchievementUiState`. The title item should show the reward program's title resolved from the settings achievement state's text model, so it displays correctly.

Right now TitleItemContent takes an AchievementUiState and renders `h(state.rewardProgram.title)`. The `h` is imported from `com.bumptech.glide.manager`. It is unclear what it does, and it does not belong in UI text handling. The sibling item builders (description, header, footer, action, optional, card, subtitle, details) are all moving to SettingsAchievementUiState. This one has to follow, or the list assembly will probably stop type-checking. The title there is probably a resolvable text value rather than a plain string.

I'll switch the parameter to SettingsAchievementUiState. I'll resolve the title with the `resolve` helper from `app.ui.helpers`, passing `LocalContext.current.resources`. That is the same pattern the description and card content use. Reading LocalContext inside the returned composable lambda is fine because it runs during composition. The KDoc line that still mentions `h` goes stale and should be reworded. A test should check that the title is rendered with its resolved value and keeps the h5 style.